The mini chart drawing test in MarketDataJobsTest checks the line only by counting pixels in the primary or secondary colour. That can pass when the drawn line is short or bunched in one part of the chart. The test should confirm that the line actually spans the chart's width.

Today the test renders the chart into an ARGB_8888 bitmap and scans every pixel. It counts those matching MiniChartStyle's primary or secondary colour and asserts the count is more than half the bitmap width. A thick or steep segment packed into a narrow band can reach that count without the line crossing the chart. The count also says little about horizontal coverage, which is the property that matters for a line chart.

I'll record the smallest and largest x at which a line-coloured pixel appears. Then I'll assert that the span from last minus first is greater than half the width. The failure message will print the range so a failure is easy to read. Scanning x in increasing order lets last be a plain assignment, while first takes a min. If no line pixel is found, first stays at the width and last at -1, so the assertion fails as it should. The related change to resolveAttribute in ResourceUtils separates the null case from the resourceId case. It probably affects how the style colours resolve, but its behaviour appears unchanged, so this test doesn't need to account for it.